Every activity and fragment repeats the same two-step pattern. It keeps a private mPresenter field and then overrides getMPresenter() only to return that field. The base screen contract should let a screen declare its presenter once, as an overridden property, so this per-screen boilerplate goes away and stays consistent.

Today FrameClueMonitorListFragment holds a private mPresenter built from FrameClueMonitorListPresenter(this). Further down it overrides getMPresenter() just to hand that field back. Many other screens do the same, including SearchPhoneActivity, SettingPwdActivity, HistoryActivity and DueDiligenceEntListFragment. The cause is that BaseFragment and BaseActivity probably declare an abstract getMPresenter() function, not an abstract property. I'd rather turn that into an abstract mPresenter val on the base classes than keep the getter and drop the private field, because the property form gives one declaration per screen with no forwarding method. In this fragment the field becomes an override and the getter is deleted.

Every subclass has to move together, or the build breaks. Callers of getMPresenter() in the base classes or elsewhere still need a look. KDoc that mentions getMPresenter, for example in FeedbackFirstPresenter and ClueMineFragment, also needs rewording. One edge case is that the presenter is created during field initialisation. If a base constructor reads mPresenter before the subclass initialises, it would get null, so I'll check that. A test should confirm that each screen's mPresenter is non-null by the time initView runs.